The time and date formatting helpers are free functions that take the value as their first argument, such as getFormattedTime(x) and getMilliseconds(x). The schedule code would read more naturally if these were called directly on the string or millisecond value. Move the schedule model and its callers over to that style. The parsed hours and minutes, and the displayed time ranges, must stay exactly the same.

In ScheduleItem, the lazy startHour, startMinute, endHour and endMinute each call getFormattedTime(datetime), or getFormattedTime(endTime), on an ISO-style string. They swap the space for a colon and split the result, so "3:05 PM" becomes [3, 05, PM]. Index 0 gives the hour, index 1 the minute, and index 2 carries AM/PM, which drives the 12-hour to 24-hour fix-up. endTime comes from DateTime.parse(datetime).withDurationAdded with aptLength minutes. The helpers are turning into extension functions, so these call sites have to become datetime.getFormattedTime() and endTime.getFormattedTime(). I'm not adding a shim that keeps the old free-function form. The other callers are moving at the same time: ScheduleItemView, and ScheduleAdapter with its Long overload and getMilliseconds. Two parallel forms would only cause confusion.

The parsing logic and the 12 AM edge case stay as they are. I'm only changing the receiver, and the output string format must not change. It still needs a check that the String and Long extensions give exactly the same formatting as before. A test should pin startHour and startMinute for "3:05 PM" (15, 5) and for 12:xx AM (hour 0). It should also check the end values across a duration that crosses noon.